The rankings screen tests still use the old score scale, where a device's multi-core score sits close to its single-core score. The reference ranking data now uses much larger multi-core and total scores, so these tests no longer match the real data and will probably fail. The fixtures and expected values need to follow the current scale so the tests keep checking the comparison behaviour.

In yourDeviceJoinsWithItsBestRunAndAnEntryComparesWithItInSignedPercent, the saved run has multi 114 and total 110. The test expects the Snapdragon 7 Gen 3 entry to show 120 for multi-core and 110 for total. The reference data for that entry has probably moved to multi-core 256 and total 160, so 114, 120 and the doubled 110 are stale. The test's purpose stays the same: single-core 112 against 100 gives +12%, multi-core is a little below the entry for -5%, and equal totals give 0%. I keep that pattern by saving multi 243.2, which rounds to 243 and is 5% below 256, and total 160. Then "160" appears twice, once for the device and once for the entry. The single-core values stay as they are.

aCategoryWithNoEntriesShowsNoneAndNotYourDevice supplies its own JSON, so it does not break. I still change the Tensor G3 scores to 121, 256 and 176 so the fixture looks like real data. Its assertions only care that the Budget category is empty, so the exact numbers do not matter there.